The dependency module in app.di2 points at view model classes under app.di2 sub-packages that probably do not exist, so it likely fails to compile and none of its factories can be resolved. The top-up entry also seems wired to the wrong builder. I want every factory in this module to resolve to the real view model it stands for, such as autocopy, contacts, exchange, send-crypto OTP, top-up and recipients, so those screens get working instances again.

AppModule imports types like app.di2.autocopy.LeaderboardViewModel, app.di2.transfer.ChallengeViewModel and app.tradingaccount.TradingAccountViewModel. It then registers a factory for each one, and each factory is backed by a named definition. Those paths probably do not resolve. The real classes live elsewhere, for example app.autocopy.AutocopyViewModel, app.recipients.RecipientsViewModel and transfer.SendTransferViewModel. I could rename every type parameter in the module body. I'd rather import the real classes under the existing names with import aliases. That keeps the factory block readable and avoids touching the body.

The type parameter of each factory has to match what its definition returns. Some definitions, such as ExchangeViewModelDefinition, RecipientViewModelDefinition and CryptoWalletViewModelDefinition, are typed Definition<Any> today. Those need to become Definition<ConcreteViewModel>, or factory<T> won't accept them. The RewardSyncService entry is now an alias for TopUpTradingViewModel. RewardServiceDefinition probably doesn't build that class, so I'll point the entry at the definition that constructs TopUpTradingViewModel. I still need to check the remaining definitions (MarketViewModelDefinition, AccountsViewModelDefinition, TradingAccountViewModelDefinition2) against their aliased targets. A test should start Koin with this module, resolve each registered type, and assert that it gets the expected concrete class. It should also assert that two resolutions give two distinct instances, since every entry is a factory.